The quick deposit dialog holds its views in the binding class of the bank-transfer withdraw screen. The two screens share view classes only by coincidence. The deposit dialog should have a binding that matches its own layout and field names. Then each screen can change its views without breaking the other.

Right now QuickDepositFragment.binding is typed as DetailedWithdrawBinding, which belongs to the withdraw screen in app.live.view. QuickDepositClickListener reads binding.spinner and casts it to Spinner so that action 0 can open the deposit-method dropdown. The withdraw screen is getting its own binding, which finds views from fragment_detailed_withdraw and names its spinner banksSpinner. Once that happens, the deposit code no longer compiles and no longer makes sense. I'll give the deposit dialog a QuickDepositBinding in app.funds.quickdeposit, built from the views that onCreateView already creates. Its spinner is spDepositMethods, and it is already a Spinner, so the cast is redundant. I'll leave it in for now.

The fragment has to change its import, its field type and its constructor call. The listener has to change its import and its field access. Every other action still forwards the view to the fragment as before. A test should check that action 0 calls performClick on spDepositMethods.